The member message menus for room chats use misleading names. In the media-message bottom sheet, the flag that decides whether the delete option appears is called adminId, but it is a plain true/false "is this viewer an admin" value, not an id. The delete and reply listener callbacks name their int parameter msgobject, even though they receive a message id and not a message object. Anyone reading or implementing these callbacks is pointed the wrong way. I want the names to say what the values are, with no change to behaviour or to what gets stored in the fragment arguments.

Right now DialogueMemberMediaMessageMenuFragment keeps a private boolean adminId. newInstance takes a boolean argument of the same name and stores it under the "adminId" Bundle key with putSerializable. onCreate reads it back with getBoolean("adminId"), and getItems appends the delete MenuItem only when it is true. The class Javadoc repeats the adminId wording. OnDeleteMessageListener.onDelete and OnReplayMessageListener.onReplay each take an int called msgobject, and the Javadoc on onDelete already says it "receives the message id, not the message object". So the code admits the name is wrong and asks readers to work around it.

I'll rename the field, the newInstance parameter and the Javadoc mention to isAdmin. The callback parameters become messageId. The Bundle key string "adminId" stays as it is. Changing it would gain nothing here, and it has to match in both the put and the get. Keeping the key also means arguments already saved in an instance state still restore when the fragment is recreated, which is the reason the Javadoc gives for passing values through the Bundle. The putSerializable/getBoolean pairing is also left alone, and its explanatory comment stays accurate. Parameter names in interface methods aren't part of the contract in Java, so implementers of onDelete and onReplay don't break. They are still probably worth renaming in their lambdas or anonymous classes for consistency, and I'll look at those callers.

The text-message menu, DialogueMemberTextMessageMenuFragment, has the same adminId field, parameter and comment. It should get the same rename so the two sheets read alike. I'm also tidying other vague local names in the room chat code, such as mm/my in the forward path, cur, nextGroup, seen and LIKE_URL. I'll make sure each rename covers every use inside its scope.

Behaviour doesn't change, so a test only needs to pin what already holds. newInstance(message, true) shows the delete item and newInstance(message, false) leaves it out, in both the media and the text menu. A fragment rebuilt from the same arguments Bundle keeps that choice.